A new test for the security plugin needs to simulate a DL/T 645 meter: reversing byte order in hex strings and turning hex into bytes. Both helpers already exist in the 645 manager test, but they are package-private there, so the plugin test in another package cannot reuse them.

Protocol645ManagerTest has two small static helpers. rev walks a hex string two characters at a time from the end, which reverses the byte order. bytes parses the hex into a byte array. Both have default access, so only classes in com.evtevia.pda.hw.service can see them. SecurityPluginTest lives in com.evtevia.pda.h5.businessHw. Its fake 645 meter has to write data identifiers and values low byte first, and it has to hand raw bytes back from the serial responder. That test already statically imports map from another test class, so the same pattern fits here.

I am making rev and bytes public rather than copying them into the plugin test. Copies could drift apart, and the frames in both tests should be built the same way. Nothing else in the helpers changes. The existing 645 manager tests should still pass, and the new read645 test in the plugin test is what exercises the imports.